The patient dashboard's fitness widget loader no longer lines up with the reshaped dashboard view model. Its dispatchers are now reached by calling a function, not by reading a property. Its fitness data is fetched through collaborators that do not fit the job: the weekly fitness summary goes through the nutrition plan repository, the goals count goes through the meal summary repository, and the empty-logs check goes through the recommendation repository. I want the fitness widget to compile again and to pull each figure from the steps, workouts, physical-activity and goals sources. The widget's visible results must not change.

Today most small tasks in FitnessUiStateCoroutine switch to an IO context taken from whichever repository they happen to use. It reads `physicalActivityRepository.dispatchers.io`, `nutritionPlanRepository.dispatchers.io` or `recommendationRepository.dispatcherProvider.io` as properties, and then calls that repository's suspend method. Across the dashboard, the view model's `dispatchers.io` has become a function call, and several of those repositories are being swapped for narrower collaborators. So these tasks either stop compiling or keep leaning on classes that should not own fitness logic. Fetching a fitness summary from a nutrition plan repository, or a weekly goal count from a meal summary repository, is the clearest sign of that.

My plan is to have most tasks use the view model's own `dispatchers.io()`, so they share one source of threading. The days-with-logs count becomes a physical-activity use-case call, `getNumberOfDaysWithLogs(end, startOfNextWeek)`, on the same repository. The goals count goes through `viewModel.getGoalsUseCase` with `countGoalsInWeek`, and the empty-logs check asks `workoutsRepository`. For the range summary I run FitnessSummaryRangeCalculation over `stepsRepository` with the same start-of-day and start-of-week arguments, on the steps repository's dispatcher. I could keep a `getRangeSummaryFit`-style method on some repository, but a calculation object that takes the data source keeps the summary logic out of the repositories. I keep the local name `mealSummaryRepository` in the goals task for a small change, although it now holds the goals use case and reads misleadingly. It is worth renaming.

A few points need care. The empty-logs task must keep its negation, so that true still means no physical-activity logs exist. The argument order for both weekly counts must stay `date, end, startOfNextWeek` and `end, startOfNextWeek`, and the summary must still receive `startOfCurrentDate` before `startOfWeekDate`. WorkoutStreaksTask only changes to the callable dispatcher. It still reads logs from `recommendationRepository`, and whether that repository survives the reshaping still needs a look. The view model itself has to expose `dispatchers`, `stepsRepository`, `workoutsRepository` and `getGoalsUseCase`, and the sibling loaders have to follow the same `io()` convention.

Tests should pin the outputs of each task against faked sources. The number of days with logs and the number of goals must come straight from the new calls for a given week window. The summary must equal what the range calculation yields for the two dates. The empty-logs task must return true exactly when `existPhysicalActivityLogs` reports false. A test should also confirm that all of this runs on the injected IO dispatcher.